Audio remuxing keeps going after it has already failed. If the source path can't be opened, or no audio track can be set up, the method only logs the error and still returns true. It then tries to copy samples anyway. A file whose audio format omits the duration also makes track setup fail. Callers need a false return when nothing usable was found, so they can report the failure instead of treating it as success.

Right now remuxAudio catches the exception from extractor.setDataSource, logs "error path", and keeps running. The track loop then queries a source that was never opened. Inside the loop, any exception while reading the format or adding the track is caught and logged as " read error". After that the code allocates a ByteBuffer of audioMaxInputSize, which is still 0 if no audio track was handled. The documentation even says the method returns true whenever it finishes, so callers can't tell a real remux from an empty one.

There are three fixes. First, when setDataSource fails, release the extractor, null it, and return false at once. Second, after the track loop, treat muxerPosition < 0 as "no audio track added": release the extractor and return false before allocating anything. Checking the muxer index is better than checking audioMaxInputSize, because it directly reflects whether a track was registered. Third, KEY_DURATION is only logged, so a missing key shouldn't abort track setup. Reading it with containsKey and falling back to -1 stops that case from tripping the catch. I'll also rewrite the doc comment to describe the false return.

I haven't checked what happens to the muxer on these early returns; that needs a look. Tests should cover a bad path returning false, a file with no audio track returning false, and an audio file without a duration still remuxing and returning true.